On the search cars screen, the depart time picker loses its result if the system recreates the picker, for example after a rotation or after the process is restored. Picking a time then leaves the depart time field unchanged. The chosen time should always reach the current screen and be written back as zero-padded HH:mm, such as "07:05".

Right now openPickerTime builds the SpinnerTimePicker with a lambda that captures mViewModel from this fragment instance. It shows the picker on mActivity.supportFragmentManager. When the system recreates the picker, it restores the picker from its arguments. The lambda is not carried over, so the restored picker has no callback, or at best one tied to a dead fragment. The time the user picks then never reaches the live view model. To fix this, the picker has to find its listener in a way that survives recreation. I make SearchCarsFragment implement SpinnerTimePicker.OnSelectedTimeListener, pass `this` to newInstance, and show the dialog on childFragmentManager. As a child, the restored picker can probably find the recreated parent again. Keeping the lambda and re-attaching it in onViewCreated would also work, but it is more fragile.

The formatting moves into onSelectedTime with the same Locale.US "%02d:%02d" pattern and still calls mViewModel.setDepartTime. SpinnerTimePicker needs a look to confirm it has a listener overload of newInstance and resolves the listener through its parent fragment after restore. A test should recreate the fragment while the picker is open, pick a time, and check that the view model gets "07:05" for hour 7 and minute 5.